When several tasks run at once and more than one of them fails, the runner's callback can receive more failures than it should. The rule is that only the first failure is forwarded, with later ones suppressed unless their error type is always forwarded. That rule breaks when failures arrive at the same moment from different threads. A failure can also interleave with another task finishing. Callers should see a consistent, deduplicated result no matter how task completions and failures are timed.

Today, in the per-task callback, `onFailure` and `onErrorDetailed` call `shouldPropagateError`, maybe forward to `runner.callback`, and only then write `FetchStatus.FAILURE` into `concurrentTasks` for that task. The comment there depends on this order: A's failure is forwarded, then B's is suppressed because A is already FAILURE. The check and the write are two separate steps with no lock around them. So if A and B fail on different threads, both can pass the check before either records FAILURE, and both get forwarded. `onComplete` does take a lock, but it locks `this`, which is the per-task callback object. Each task therefore holds its own monitor, and completions of different tasks are not serialized with each other or with failures.

The fix is to make every one of these paths hold a single shared lock, and `runner` is the obvious choice. I'll switch `onComplete` from `synchronized(this)` to `synchronized(runner)`. I'll also wrap the propagation check, the callback call and the status write together in both failure handlers. Swapping `concurrentTasks` for a concurrent map would not be enough, because the race is check-then-act across two operations rather than a single map access. The callback is invoked while the lock is held. Kotlin's `synchronized` is reentrant, so a callback that calls back into the runner on the same thread won't deadlock, though other tasks will wait while it runs. I should still look at whether any callback blocks on work done by another task's thread.

A test should fail two tasks concurrently, for example released together by a latch, and check that exactly one failure is forwarded. It should also check that an always-forwarded error type still comes through, and that a completion running alongside a failure leaves a consistent final status.